The call sites of the `setClickableText` helper name its arguments inconsistently across screens: message/boldText, text/pendingText, linkText/linkClick, link/onLinkClick. The wanted outcome is that every caller uses one consistent, self-describing pair of names for the full text and the tappable part, so the helper is easy to read and use correctly.

In the candidate detail screen, `labelAuthDescription.setClickableText` is called with `message` for the full sign-in description and `boldText` for the link portion. `onClick` goes to `viewModel::clickSignInButton`. Other screens call the same helper with different parameter names for the same roles. The vacancy detail screen uses `text` and `pendingText`. The resume hint dialog uses `linkText` and `linkClick`. The work experience delegate uses `link` and `onLinkClick`. The helper's signature is being settled on `fullText`, `clickableText` and `onClick`. So every named-argument call site has to move to those names, or it stops compiling. "boldText" also describes styling, not the fact that this part is the tappable span.

I'll rename only the argument labels here. The same string resources and the same `viewModel::clickSignInButton` callback stay in place, so behaviour doesn't change. Some callers pass only `clickableText`, which suggests `fullText` has a default. That probably means it falls back to the view's existing text, but I still need to check the helper. A small test should confirm that only the clickableText span triggers `onClick` and that the full description still renders.